The options-menu code in PhotoGraphUpNewFragment, and in several sibling fragments, finds and compares menu items by raw integer IDs such as 2131230776. These numbers are opaque and break silently whenever resource IDs are regenerated. Menu items should be referenced by their named resource identifiers.

Right now onCreateOptionsMenu calls optionsMenu.findItem(2131230776) to set the translated "相册" title and make the item visible. onOptionsItemSelected compares item.getItemId() against the same literal before running the debounced album-open logic. Nothing in the code says which menu item that number is. It is only correct while the generated resource table keeps that exact value, so any change to the resources could point it at a different item or at none, and findItem would then return null. The number matches R.id.action_album, so I'll use that constant and import com.telvodor.wms.R.

I'm keeping the behavior the same: the title text, the visibility, the ClickDebouncer key, and returning true on a repeat tap. One thing to watch is library modules, where R.id values aren't compile-time constants. These are plain if comparisons, so that doesn't matter here, but the sibling fragments that switch on item IDs still need a look. The same swap applies there, mapping each literal to its name: action_reset, actionNext, action_surescan, action_delaypick, action_change_num and action_usage. A test should check that tapping the album item still opens the picker and a rapid second tap is swallowed.